The header cell's binding code is noisier than it needs to be: it casts the cached view binding through an extra lambda and copies `data` into a local just to read two fields. I want it simplified without changing behaviour, so the cells stay easy to read and copy.

Today bind() reads the cached binding from the view tag. If the tag is non-null, it casts it to TeamsOneHeaderItemBinding inside a `?.let`. If it is null, the `run` block binds the item view, stores the binding on the holder and uses it. A plain nullable cast, `as TeamsOneHeaderItemBinding?`, gives the same result with less code. A null tag stays null and falls through to `run`. A tag of the wrong type still throws ClassCastException, as the current cast inside `let` does. I am not using the safe cast `as?`. It would quietly rebind over a wrong-typed tag and hide a wiring bug, which is a change in behaviour. The `model` local only aliases `data`, so I pass `data.logoUrl` and `data.logo` to `logo.load` directly.

Other cells probably follow the same pattern, so I will look at them and make them consistent. A test should pin down three things. The first bind creates and caches the binding. A later bind of the same view reuses the cached binding. The logo is loaded with the item's URL and fallback.